MessageSourceServiceFosp offers two getMessage overloads: one that takes an explicit Locale and one that uses the default locale. Callers should not pick a locale themselves. Messages should always come out in the application's default locale, through a single overload that takes only the key and the values.

Right now the class exposes getMessage(messageKey, values, locale), which passes the caller's locale straight through to the message source from getMessageSourceInApplicationContextFosp(). Next to it is getMessage(messageKey, values), documented as using the default locale. Having two entry points lets callers resolve the same key in different locales, and the three-argument form is the one that drifts. I will drop the locale-taking overload rather than deprecate it or quietly ignore its argument. Keeping it would leave a parameter that no longer does anything.

Anything still calling the three-argument form will stop compiling. I need to find those callers across the project and move them to the two-argument version, checking whether any relied on a non-default locale. The Locale import may then go unused. A test should pin down that getMessage with a key and values returns the text for the default locale.